The order-taking suite covers jobs B1–B9, but two of them still have no test. B2 is browsing the menu: category tabs, dish groups, the most-ordered marks and search. B4 is editing a dish already in the order: quantity, extra and removed ingredients, comment, "pedido" flag, splitting, sold-by-weight portions and suggested similar dishes. Both need tests that drive the screens the way a waiter would. Those tests must check what finally reaches the server. The suite should also run at a fixed phone-sized screen, so long lists and dialogs lay out the same on every run.

ComandaTest builds on PruebaComanda's helpers. tocarTexto asks fila for the position of a row showing a given text and throws "Sin fila" if none is found. fila can only see rows the RecyclerView has already laid out. fija(int) searches from the activity's decor view and skips RecyclerView subtrees, so it never returns a row's view that shares an id with a footer. That works for B1 and B3, which stay near the top of short lists on the main screen. B2 and B4 break both assumptions. The Bebidas list grows to 11 cards after opening REFRESCOS, and the AddPlatillo editor lives in its own dialog window.

I'll fix the screen size with a class-level Robolectric qualifier of 360 × 800 dp, so every run has the same number of visible rows. I still won't rely on the target row being on screen. A new buscar helper steps the list with scrollToPosition, idles the main looper, and checks fila again, the way a finger would scroll. tocarTexto then uses it. A taller virtual screen would also make the rows visible, but it would hide real layout problems and still fail on the next longer list.

The dialogs need helpers that take a root view. A second fija that takes a root finds the editor's own btnMas under the dialog's decor view. filaCon walks up from a matching text until its parent is a RecyclerView. That gives the whole row, so I can press that row's btnMas, ivSelect, btnPeso or lLItems instead of the first matching id anywhere.

For B2 I turn on setMasPedidos and setVerGrupoPlatillo and seed "ventas" with article 27 ordered 3 times and 20 ordered once. The test should pin these results. getListaMasPedidos for category 4 is exactly [27, 20], in quantity order. Agua de jamaica carries the ivMasPedidos mark and the next row does not. Back returns to 2 cards. The groups row appears under PLATOS FUERTES and opens SelectPlatillo titled "Lo más pedido", and picking Hamburguesa adds article 14. For search, "CAFE" must find "Café americano", so the match ignores case and accents. "queso" must show "No se encontraron resultados."

For B4 I enable setVerSugeridos and check btnSimilares is visible once the server answers. After one more Guacamole, one extra Totopos and no Cebolla, the total should be 200.00. The test then adds the comment "sin chile", marks pedido, and splits, which must announce "Platillo separado correctamente." and leave 3 lines. On the Parrillada, a 0.5 weight for Arrachera (kg) gives 350.00. Adding a similar Hamburguesa makes 4 lines, and cancelling with confirmation returns to 3. The tricky part is that cancel must undo the similar dish too. Finally the confirmed account for table 3 must carry the comment, pedido true, ingredient quantities 1 and 0, quantity 1 on the split line, and porcion 0.5. That checks the server payload, not just the screen.

While working out these view trees I'll also keep a small dump helper in the test. It prints each view's class, id name, visibility, height, text and adapter count, so a missing row is quick to diagnose.